Several method names in the launcher activity no longer match what the methods do, and that misleads anyone working on the help guide, widgets or touch handling. The method that the widget handler calls is named as if it refreshed listeners, though it refreshes widgets. The delayed "help remove check" just presses back. "Pausing" pages really closes their open dialogs. The help guide's argument is called a page but holds a step, and some callers pass a help-mode constant where a step number belongs. Names and arguments should say what the code does, and behaviour should stay the same.

Today `refreshLauncherListeners` begins by calling `refreshActionBarWidget`. It is called from the widget-bind update path and from `WidgetHandler`, whose own debug message talks about adding widgets. Nothing in it is about listeners. `scheduleHelpRemoveCheck` only posts a `BackPressRunnable` to `mainHandler` after 2000 ms, and its javadoc calls that a "check", which hides the fact that it leaves the screen. `pausePages` is documented as dismissing open dialogs on every page before help or home navigation changes them, and `LauncherTouchListener` calls it on every touch with a comment about "pausing" pages. Each of these names describes something other than what the code does.

The worst case is `updateHelpGuide(int page)`. The value goes into `helpStep`, and in `HELP_MODE_REMOVE_ITEMS` without a drawer menu it is remapped, 1 to 0 and 3 to 4 with the completion toast, and then passed to `helpGuider.showRemoveAppsStep`. So it is a step, and the javadoc already says so. Yet three callers, in the edit-mode toggle, the item-removal path and the click handler, pass `HELP_MODE_OTHER`, a mode constant, as that step. The reader has to guess whether a mode is meant or a step that happens to share its value. Those calls mean step 2, so I write 2 there. First I need to confirm that `HELP_MODE_OTHER` really is 2. If it is not, this edit changes which guide step appears, and I must stop and look again. I will not add a new named step constant now. A bare 2 sits beside the existing literal 3 and 4 calls to `updateHelpGuide`, so it reads the same way they do.

I rename rather than restructure. `refreshLauncherListeners` becomes `refreshWidgets`, `scheduleHelpRemoveCheck` becomes `scheduleBackPress`, `pausePages` becomes `dismissPageDialogs`, and the parameter `page` becomes `step`. The bodies stay exactly the same: the same handler, the same 2000 ms delay, the same dialog dismissal, the same remapping. I also reword the javadocs and the inline comment to talk about a delayed back press rather than a check. I thought about splitting `updateHelpGuide` so it takes a mode and a step separately, but nothing calls it with a mode on purpose, so that would only add surface.

`scheduleBackPress` is public and the other two methods are package-private. Besides the calls in this file, `WidgetHandler.handleMessage` and `LauncherTouchListener.onTouch` have to switch to the new names in the same change or the build breaks. I still need to search the whole project, including any layout or reflection-based lookups, for other callers of the three old names. The public one is the most likely to have one.

Edge cases are about keeping behaviour. `setHelpRemoveDone` must still schedule the back press only in two cases: in `HELP_MODE_REMOVE_ITEMS` when `drawerMenuSupported` is false, or in `HELP_MODE_OTHER`. The remove-complete path that calls `updateHelpGuide(4)` and shows the toast must still schedule it too. `dismissPageDialogs` keeps its null checks on `pagerAdapter` and its fragments. In the intent-handling path it still runs right after `helpMode` is forced to -1.

A test should show that the behaviour did not move. Without a drawer menu, `updateHelpGuide(1)` shows remove-apps step 0, and `updateHelpGuide(3)` shows step 4 with the completion toast, while `helpStep` keeps the requested value. The calls that now pass 2 should show the same guide step as before. `setHelpRemoveDone(true)` should post exactly one delayed back press in the two qualifying cases and none otherwise. A touch through `LauncherTouchListener` should dismiss page dialogs and still return false.